In the My VIPs list, scrolling to the bottom to load the next page doesn't give the right result: the extra memberships are not added to the list exactly once, so users can see duplicate or wrong entries. Loading more should add each following page to the end of the list once, so the list matches what the user actually holds.

VipLIstActivity shows the user's memberships in a RecyclerView whose adapter is a RecyclerArrayAdapter, and it probably relies on that adapter's load-more callback to fetch the following page. The symptom points to the load-more path mishandling the next page. Either the page index does not move forward, so the same request runs again, or the result reaches addAll twice, perhaps once from a shared success handler and once from the load-more branch. I still need to read the activity to find which. I would rather fix the path so the page counter moves forward only after a page arrives and the append happens in one place than filter duplicates in the adapter. Removing duplicates would also hide rows that really repeat. Refresh has to reset the page counter. A short final page should end load-more.

For the regression test I log in as 13800000001 and copy u1's first vip row nine more times in the backend, so the first page fills the adapter to 10. Scrolling to position 10 should trigger load-more, and the count should then reach 12 and not skip past it.